On the top-up screen the operator sent to the prices screen does not follow the number in the field. If someone taps an operator and then types a number whose prefix belongs to a different operator, such as a Talia number, the old choice is kept and the prices come back for the wrong operator. The operator should come from the number entered. A number with no known prefix should carry no operator. A tap on an operator icon should still override it.

Today the top-up test pins down the bug as intended behaviour. It taps Hamrah, types a 0932 number, presses Next, and expects "mci" in the prices fragment's arguments. That is the comment "talia's prefix sets no operator: the last one chosen stays". The app fix lives elsewhere. Here I rewrite the expectation: a 0932 number should give "talia", a 0920 number should give no operator (null), and a Hamrah tap after typing should give "mci". The other screens probably get the same rule, since the internet test checks the same talia/null pair and the bills test now expects a 0912 number to switch the icon from Rightel to Hamrah.

To check several cases in one test I need to reach the prices screen, read its "operator" argument, and come back to the top-up screen. A small helper taps tvNext, reads top().getArguments(), calls onBackPressed on the main activity, and idles the main looper so the top-up fragment is in front again before the next type(). The null case needs assertNull. The last step also has to show that a manual tap made after typing still wins over the prefix.